Several parameters in the rule base class have meaningless names. In oprIF the branches are called var1 and var2, and in doNothing the argument is var1. Readers can't tell from the signature which branch is returned when the condition holds. The parameters should have descriptive names so the rule helpers read clearly. Behaviour must not change.

Right now oprIF(Variant cond, Variant var1, Variant var2) returns var1 when cond.getBoolean() is true and var2 otherwise. doNothing(Variant var1) simply hands back its argument. The generic names force anyone reading or generating rule code to open the body to learn which argument is the true branch. This rename pass also touches other names across the project, such as checkBroserRequirements, initializated, sufix and lenght, so I'm treating this file the same way. I'll rename the oprIF branches to whenTrue and whenFalse, and doNothing's argument to value.

These are parameter names on protected final methods. Java callers bind by position, so subclasses and generated rules that call these helpers should be unaffected. Still, I'd grep for any reflective use that might probably depend on names. Signatures, types and thrown exceptions stay identical. A quick test should confirm oprIF returns the second argument for a true condition and the third for false, and that doNothing returns the same Variant instance it receives.